Several public fields in GameEngine have names that say the opposite of, or something unrelated to, what they hold. The doc comments already give the real meaning. One flag named for a changed board means an explosion is in progress. The "level ending" flag means the endless-mode clock has started. The "intro" countdown and coordinates drive the game-over animation. "totalCleared" is the score earned this level. A constant named like a board offset is the distance the soft label slides off. This misleads anyone reading the update loop or writing tests. The fields should carry names that match their meaning, with no change in behaviour.

Reading the update path, I keep tripping over boardChanged. It is set to true whenever a cell starts exploding: in the drill, in the marked-cell sweep, in the storm blasts, and when a matched group is marked. It is cleared after each removal. update() uses it to hold back resolveLanding, the chainPending reset, checkState and row pushes until nothing is exploding. The comment above the field already says "爆炸进行中", explosion in progress. So the name should say that, and explosionRunning does.

levelEnding is worse. It is set by addChain and by skill activation, and cleared in configureDefault. It only ever appears in the guard startLevel != 0 || levelEnding, which lets the endless-mode clock and charge bar run after the first clear or skill use. The existing comment in updateTimers even explains it in those terms. clockStarted names that. In the same way, introCountdown, introX, introY and introImages hold the game-over sequence. The countdown is set to 1800 in checkState when checkPushRow fails. It animates 11 frames, and reaching 0 leads to the result screens. Those become gameOverTimer, gameOverX, gameOverY and gameOverImages. totalCleared accumulates points in addScore, and updateResultLabels shows it as the level's score, so it becomes levelScore. boardOffset is HEIGHT minus softKeyY and is only used to slide the soft label during introTimer, so it becomes labelSlide.

I am deliberately leaving introTimer and introShown alone. introTimer really is the intro label slide, and introShown is described as the full-screen overlay flag. That flag is also set by the game-over path, but it is not clearly misnamed. Renaming it would widen the change without a clear gain. I also considered adding accessor methods or folding the flags into a state enum. But these fields are public and poked directly by tests and GameCanvas, and the point is readability, not restructuring. A plain rename keeps every read and write identical, so the risk is confined to missing a reference.

Because the fields are public, everything outside the engine that names them has to follow. GameCanvas.updateResultLabels reads totalCleared for scoreText. GameOverTest checks introCountdown against -1 and waits on totalCleared > 0. LevelModeTest compares scoreText to totalCleared. SkillsTest sets levelEnding to true to get the charge bar moving. Each of those switches to the new name. I should also search the rest of the project for the old identifiers, since anything else that touches them would fail to compile. Comments that quote the old names need the same treatment: the updateTimers one that mentions levelEnding, and the one after removal that mentions boardChanged. Otherwise they would point at fields that no longer exist.

The edge cases are purely mechanical. The -1 sentinel for the game-over timer, the 1800 ms duration, and the 0 check that triggers the result screen must be untouched. The same goes for the short type and the seven-element coordinate arrays. labelSlide stays a static final short computed the same way. Nothing about ordering in update() changes, and the explosion gate still sits in the same three conditions plus the row-push check and the drill-arming check.

For tests, the existing suites already pin down the behaviour once renamed. Game over is detected through gameOverTimer leaving -1. A retry must reset it to -1. levelScore must become positive after a match and must equal the displayed scoreText on the level menu. Setting clockStarted with timerRunning must let chargeTime reach 0. If those pass unchanged apart from names, the rename is behaviour-neutral.